Code that deals with the signed-in user declares it with an unclear one-letter type `j` and asks whether it is anonymous through an equally unclear `n()`. This makes the user helpers and their callers hard to read and check. Everywhere the signed-in user is held or passed, it should use the Firebase `FirebaseUser` type and its named methods, with behaviour unchanged.

In this class, `b` takes a `j` and builds the users/<uid> node from `user.getUid()`. `l`, `n` and `q` each read `FirebaseAuth.getInstance().f` into a `j` and return null when there is no user, or else the uid, display name or photo URL. Several other classes do the same. `InitialSyncActivity`, `AccountActivity`, `IntroActivity`, `PartnerConnection`, `PathBuilder` and `RootPreferenceFragment` all hold the user as `j`, and outside `AccountActivity`, which already calls `isAnonymous()`, the anonymous check is spelled `n()`. I want one readable type throughout. Adding another alias would only move the problem, so I'll declare these variables and parameters as `FirebaseUser` and call `isAnonymous()`. This only works if `FirebaseAuth.f` and `AppConfig.getTracker().syncClient` are typed so they can be assigned to `FirebaseUser`, which I still need to confirm.

I'll drop the `w5.j` import here and check that `FirebaseUser` is already imported in this file. One trap is that the static helper `a_2.n()` has the same name as the old user method. Only calls made on a user value should be renamed. The `x5.e_2` cast in `setAccountSummary` stays as it is. Compiling is the main check. A test should confirm that `l`, `n` and `q` still return null with no signed-in user, and that `b` still resolves to users/<uid>.